The media-scan code in ScanFile uses local variable names carrying an unclear "local" prefix, such as localIntent and localStringBuilder. The names add noise without meaning and make the broadcast logic harder to read. They should become plain, conventional names, with behaviour left exactly as it is.

In this method, after the scan-completed callback is set up, the code builds an Intent for "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to Uri.fromFile(file) and broadcasts it through mContext. When versionCode is 18 or lower, it also builds a "file://" string from Environment.getExternalStorageDirectory().getAbsolutePath() and broadcasts "android.intent.action.MEDIA_MOUNTED" with that parsed Uri. The prefixed names localIntent and localStringBuilder only repeat that these are locals, which Java already makes plain.

I will rename them to intent and stringBuilder and update every use in their scopes: setData, sendBroadcast, and the toString call inside Uri.parse. I am not restructuring anything else. Dropping the builder for simple concatenation would be a separate cleanup. Since both are locals, nothing outside the method can refer to them. I should still check that no other variable named intent or stringBuilder is in scope here, so the new names do not shadow or clash with one. No behaviour changes, so a test only needs to confirm that both broadcasts still carry the same actions and Uris.